The proxy handler for no-op outcome receivers still relies on the catch-all CommonUtils helper for null-safe string equality. We want it to use the dedicated object-equality utility, in line with the wider move away from the old grab-bag helpers, with no change in behaviour.

NoopOutcomeReceiverHandler.invoke identifies equals, hashCode and toString by comparing method.getName() against each literal with CommonUtils.equalsNullSafe. For equals it returns whether the proxy is identical to args[0], or compares against null when args is null. For hashCode it returns System.identityHashCode(proxy). For toString it returns "NoopOutcomeReceiverProxy". A related helper class is being broken up: other classes, such as GenericArrayTypeImpl, are moving from CommonUtils2 to focused utilities like GsonTypes. This handler should follow by calling ObjectChecks.areEqual instead.

I am swapping only the call and leaving the if/else-if chain in place rather than rewriting it as a switch on the name. That keeps the change mechanical. ObjectChecks.areEqual probably has the same null-safe semantics as the old helper, but I still need to check that it does not throw when given a null. The imports in this file also need a look. A test should pin down the current behaviour: equals is true only for the identical proxy, hashCode equals the identity hash, and toString returns the fixed string.